The widget-config save step reads the channel item's prefix, folderType, listPrefix, categoryPrefix and tagColor through explicit casts to String. They add noise and obscure the real types. I want that code, and similar spots elsewhere, to read cleanly with identical behaviour.

In SaveWidgetConfigAction, before the SharedPreferences editor writes the widget-id-suffixed keys, each ChannelsItem field is pulled out with a (String) cast. If these fields are already declared as String, which is probably the case given how they are used, the casts do nothing at runtime. They still suggest that the fields might hold some other type, and that misleads readers. Dropping them keeps every value identical. The workspace soid and name come from getters with no cast, so they stay as they are. I should confirm the field declarations before removing anything. If a field turns out to be typed as Object, the compile will fail rather than fail silently.

The same pattern appears across the project, for example state getValue() calls, ListUtils helpers, composer.consume and the Gson fromJson results. I'm cleaning those in the same pass wherever the declared or generic type already gives the target type. Nulls pass through unchanged either way. A test should check that the saved preference values for a given widget id, such as a "prefix_" key, still match the ChannelsItem fields.